The DecodeResult constructor takes a parameter named resultNum, which suggests a number even though it is a Result value. The copy loop that follows is also more wordy than it needs to be. Tidy both so the constructor reads clearly, with no change in behaviour.

The constructor stores its first argument in mDecodeResult and builds a fresh mDecodeDataArray. When decodeData is not null, it copies each entry through the DecodeData copy constructor. A null list yields an empty array, and a null entry makes the copy throw, as the comment says. The parameter name resultNum is misleading because the type is Result, not a number. Inside the loop there is also a stray blank line and a temporary variable that is used once.

I'll rename the parameter to result and fold the copy into a single add of new DecodeData(decodeData.get(i)). I'm keeping the indexed loop and the null check exactly as they are so that none of the documented cases change. The parameter name is internal to this constructor, so callers should need no edits. There is no new behaviour to test. Existing tests for the null list, the defensive copy and the null-entry throw should still pass untouched.